The main tabs have end-to-end UI tests for recordings and contacts, but nothing covers searching on the Channels tab or what the Messages tab shows. Two things need coverage. Typing a channel name, in any letter case, should leave only the matching channels. The Messages tab should list each direct conversation as the other person's name followed by their last message, and its search box should narrow that list to the matching person. Without these tests, regressions in either screen would go unnoticed.

The test class already drives the app against StandInServer. It creates users with newUser, makes unique names with uniqueName, launches with launchApp, waits for the greeting "Hello, username" and switches with tapTab. The search and conversation-list behaviour on Channels and Messages is never exercised, so I'm adding two tests in the same style rather than new helpers. The exception is direct server calls for setup where no helper probably exists yet.

For channels, I create two channels named with "alpha" and "beta" through the existing channel helper. I wait until beta is visible, so I know the list has loaded before filtering. Then I type alpha in uppercase into the node that has a set-text action. Using uppercase checks that matching ignores case. I wait, through the existing settles helper, until no node with beta's text remains, and then assert that alpha still exists. Asserting only that beta is gone would let a filter that hides everything pass.

For messages, a friend and a stranger each open a direct channel with me by POSTing to /api/channels/direct, and each posts one message to that channel. The expected rows are "friend: see you at six" and "stranger: who is this", which pins down the name-colon-message format. I type the friend's username, wait up to 10 seconds for the stranger's row to disappear, and then assert the friend's row is still there. The stranger's username must not contain the friend's as a substring. newUser probably adds a unique suffix, and the prefixes "pal" and "stranger" differ, so that should hold.